The watch battery screen in HMSmartManagerBattery listens for the wearable battery-level broadcast, but any other app can send that broadcast and it will be taken. On newer Android versions it should accept this broadcast only from the app itself, as the other battery-showing screens are meant to.

Right now onStart-style setup builds an IntentFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL and calls the two-argument registerReceiver on the activity. That leaves the receiver open to broadcasts from other apps, so the battery level it displays could come from outside the app. From Android 13 (TIRAMISU) the platform lets a runtime receiver be marked as not exported. So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that the constant does not exist, so I keep the old two-argument call. That means importing android.os.Build. Context is probably already imported here, but that needs a look.

The same pattern goes into HMAboutDeviceActivity, HMFindMyWearableActivity and both registrations in BatteryStatusPresenter, so the level broadcast is handled the same way everywhere. I leave the separate CIRCLE_AUTOCONNECTION_POPUP registration below as it is, because it is a different filter. A Robolectric test should walk the registered receivers and assert that every one holding the battery LEVEL action carries the RECEIVER_NOT_EXPORTED flag. It should also check that at least one such receiver was found.